Every activity calls the application class through single-letter static methods: `RenvoViaApplication.m()` for the stamp, `l()` for the token and `j(...)` for a toast. These names say nothing about what they do, which makes request-building code hard to read and easy to get wrong, since stamp and token can be swapped without anyone noticing. The call sites should read clearly as stamp, token and toast, and behaviour should stay exactly the same.

Right now, each screen that talks to the server fills its form model from `RenvoViaApplication.m()` and `RenvoViaApplication.l()`. In this activity, `loadAmigos` sets stamp and token on `PlanAmigoInviteFormModel`. The confirm handler builds `PlanAmigoInviteWFormModel` for the POST. When nothing is selected, it uses `j("请选择联系人")` to warn the user. You can only tell which of m and l is the stamp from the setter it feeds. CaseManagerActivity shows how little that protects you: it stores `l()` into a local called token and `m()` into stamp, so one slip would pass unnoticed. I'll rename these in the application class to `getStamp`, `getToken` and `showToast`.

Wrapping the old names in new aliases would leave two spellings in use, so a straight rename is better. It touches every caller at once: InviteActivity, JoinActivity, SettingActivity, the detail screens, the edit screens, ContactSelectActivity, EditMyDataActivity and CaseManagerActivity. Any file I miss fails to compile instead of failing quietly, which is what I want. I still need to search the whole project for other calls to m, l and j.

The mapping has to hold exactly: m becomes stamp, l becomes token, j becomes the toast. The messages and the `selectedCount <= 0` guard stay as they are. A test should check that the invite form's Stamp and Token fields carry the values the application reports for each.